The constructor parameters of CheckPapersPopup are named tvTime and tvQRCode. Those names read like TextView references, but the values are plain strings: a validity time and an electronic code. Rename them so each name says what the value is, without changing what the popup displays.

Right now CheckPapersPopup takes a title plus two strings, tvTime and tvQRCode. In n() it writes them into the tv_time and tv_code TextViews with the labels "有效时间：" and "电子码 ", and it passes tvQRCode to CodeUtils.createImage at 400×400 to fill img_qr_code. The "tv" prefix copies the view ids. That makes the parameters look like TextViews when they are really the validity time and the code value. The "QRCode" part is also misleading, because the same string appears as plain text too.

I'll rename them to validTime and code and update every place they are used, including the comment that says which value the image encodes. The labels, the layout ids and the image size stay as they are. The parameters are private vals that can be passed by position or by name. Callers probably pass them by position, so they are likely unaffected, but any caller that uses named arguments needs updating, and that still needs checking. A test only has to confirm that the text and the QR content stay the same.